The safe-start reset path no longer lines up with the utility classes it relies on. The local store and file utility it calls have been renamed and moved (FileUtil2 now lives under app.stats2), so the existing calls to clear the recommend-flow cache and to remove the bundle, dex and outdex directories do not resolve. Safe start has to keep wiping these caches so that a bad cached state can be recovered.

The safe-start manager resets local state step by step. It removes push-related shared preferences, clears the "recommend_flow_data" LocalStore, clears the image disk cache, and then deletes the bundle_download, dex, outdex and bundle_dir private directories. Each directory delete sits in its own try/catch, so a failure in one still lets the rest run. The utility layer has been reorganised. Other call sites, for example in ImageManager, now import FileUtil2 from app.stats2 and use renamed members. The calls here use the old method names, clear() on LocalStore and deleteDirectory() on FileUtil2, so I need to move them to clear2() and deleteRecursive().

This is a rename only. I keep the call order, the exists() guards, the getDir names and the per-directory try/catch blocks exactly as they are. I should check that deleteRecursive also removes the directory itself and its nested contents, as deleteDirectory probably did, and that clear2 empties the store the same way, because otherwise safe start would leave stale bundles or a stale feed cache behind. I also need to check whether this file imports FileUtil2 and, if so, point that import at app.stats2. A test should run safe start with populated directories and a populated recommend store, then confirm all four directories are gone and the store is empty.